When the guide screen is rotated or otherwise recreated by the system, its onboarding pages do not come back as they should. The pages are recreated empty, without their image or "last page" flag, and may crash or show nothing. Rotating the guide should restore the same pages, and the hub feed test should cover that.

Today ImageFragment.instance builds the fragment and stores the image resource id and the end flag only through setters on the instance. When the system tears down and remakes the activity, the fragment manager recreates ImageFragment through its empty constructor, so those fields are lost. The recreated page has no image and does not know it is the last one. The reliable fix is to put both values into the fragment's arguments Bundle, which the framework keeps and hands back on recreation, and read them in onCreate. Saving them in onSaveInstanceState would also work, but arguments are the idiomatic place for construction parameters and cover every recreation path.

For the test, I extend hubShowsGuideFeedPagesAndFiltersByTag so that after home launches GuideActivity, it builds a GuideActivity with Robolectric, sets it up and calls recreate. That exercises the restore path, which would probably throw or misbehave before the fix. I should still check whether other fragments in the guide pager are built the same way.